Several problems on the Opel screen. Tapping the favourites menu item decides between adding and removing from the item's checked flag, which starts from the menu definition. So a car already saved in the favourites list can be inserted a second time, or a remove can be tried when nothing is stored. The favourites action should follow what the favourites table actually holds. Sharing a screenshot goes on to scan and share a file even when saving it failed, with no message to the user. The share is also labelled with a MIME type that may not match the saved image. Photo asset streams are never closed.

Right now the favourites branch reads menuItem.isChecked(), and the comment next to it admits the flag is never read back from carslist. It keeps its menu_main default across launches and is out of step with stored data whenever the user has saved a car before. The real source of truth is the carslist table. So I'll ask it directly, counting rows where item matches the current item. DatabaseUtils.queryNumEntries with a selection argument does this in one call, and a count greater than zero means "already a favourite, remove it." I prefer this to setting the checked state on menu creation. The menu flag could still drift, while the query is checked on every tap. The icon and checked-flag updates inside the branches can stay as they are. String.valueOf(item) is the bound argument. I need to confirm the column is named item and stores the same value the insert uses.

In the screenshot share, the try block that opens the FileOutputStream, compresses and closes swallows every exception. The media scan and share intent then run against a file that may not exist or may be partial. Deleting an existing file beforehand is fine. I'll make the catch show an "ERROR" toast and return. Returning early skips the point where the drawing cache is normally turned off, so I must call llViews.setDrawingCacheEnabled(false) there too, or the cache stays enabled.

The share intent declares "image/png". I'll switch it to "image/jpeg". That assumes the compress call and the file name use JPEG, which I should check in the lines above the try. If they use PNG, the type should follow whatever format is actually written.

In the photo loop, the InputStream from the AssetManager is decoded with BitmapFactory.decodeStream and never closed, so each image leaks a stream. Closing it right after decoding is enough, since the bitmap doesn't need the stream afterwards. This sits inside the existing try that handles IOException, probably, so close() throwing is covered. For testing: a tap on a car already in carslist removes it even on a fresh launch, and a tap on an absent car adds exactly one row. A forced write failure shows the toast, fires no share intent, and leaves the cache disabled.